Three public fields on ChordViewModel have names that say the wrong thing. tutorialShown is really the latch that stops a menu push firing again until the stick returns near the centre. chordSlots holds each slot's inversion. slotNotes holds each slot's quality override. Give them names that match what they do, so readers of the view model, the joystick handler and the callbacks stop being misled.

Today the view model keeps a boolean called tutorialShown. It is set once a push past 0.6 fires in an open menu and cleared when the distance drops below 0.2. It has nothing to do with a tutorial, so I'll call it menuPushFired, matching its own doc comment. chordSlots is a list of seven ints, and rebuildChordSlots and voicingFor read it as inversions, wrapped against the quality's interval count. slotNotes is a list of seven nullable ChordQuality values that override the progression's quality. I'll rename them inversions and qualityOverrides. That matches the local name the callback dispatcher already uses for the quality overrides. This is a pure rename: no types, sizes or behaviour change.

The fields are @JvmField and public, so every outside reader has to change with them. That means the pitch-pad drag handler (the latch and the scale-change clears), the callback dispatcher (inversion step and quality override) and the JobsTest case that sets an inversion directly. In the drag handler I'll also fill with a literal 0 rather than the boxed zero local, which becomes unused. Other users of these names still need a search before I'm done. The existing scale-change test should keep passing unchanged apart from the field name. It already pins down that a stored inversion is cleared when the scale is rebuilt.